Two keyboard views, KeyboardViewSolo and KeyBoardView, each carry their own copy of the same colour logic for the small label rectangles on white keys. The colour cycles through four semi-transparent colours, one per key position modulo 4. Adjusting the palette today means editing both views and keeping them in sync by hand. The label colours should be defined in a single place so that both keyboards always look the same.

Both onDraw paths contain an identical switch on i % 4 that calls paint.setARGB with alpha 100 and one of four fixed RGB triples. Then each draws the label rectangle at whiteKeyLocation[i]. The solo view loops i from 0 to below WHITE_NUM. KeyBoardView loops from first to last, and only when isLabelOn is set. In both, i is a white-key index, so the cycle depends on the absolute key index and not on the loop position. I keep that when I factor the switch out: the helper takes the same index and the same Paint. I pass the existing paint in rather than returning a new Paint or a colour int, so the drawing code stays as it is.

I am putting it as a static package-private method in KeyboardViewSolo, which KeyBoardView calls directly. A separate utility class would be cleaner, but it is more churn for one small method. The switch has no default, which matches today: i is never negative here, so i % 4 is always 0 to 3. A test should check that indices 0 to 3 give the four colours and that index 4 wraps back to the first, all with alpha 100.